Three download-flow bugs need fixing. The 3G/4G cost warning can pop up again and again. The download client is not released on every path. The "内存不足" low-storage warning is never shown a second time once its dialog exists, even after the notify state resets. Each warning should appear once per cycle, and the client should always be freed.

When the mobile-network dialog is shown ("您当前使用的是3G/4G网络…"), the code never records that it is on screen. The isShow flag is probably what guards against showing it again, so later network checks can stack duplicate dialogs. I'll set isShow to true right after showDialog() inside the try block. The cleanup method releases client only inside its first branch. When that condition is false, the client leaks, so I'm adding an else branch that releases a non-null client as well.

The low-storage runnable tests !isNotify && mNoenoughDialog == null. Once the dialog has been built, the second half is always false. So even when isNotify is reset, control falls into the else branch and calls startTotalRun() instead of warning the user. I'll gate only on isNotify, build the WarningDialog lazily when it is null, and reuse it otherwise. That keeps a single dialog instance rather than recreating one each time.

A test should cover three things. After isNotify is reset, a second low-storage event shows the existing dialog. While isNotify is true, startTotalRun() runs. Cleanup releases the client on both branches.